The adapter that lets one Kotlin lambda act as a consumer, mapper or filter in our RxJava chains (plus the AppLovin init listener and a success callback) is typed against interfaces with unclear names (`cb.g_2`, `cb.i_2`, `cb.k_2`, `pb.l_2`) rather than the real RxJava and Kotlin types. Call sites cannot hand these adapters straight to `subscribe`, `map` or `filter`, and nobody can tell what contract they meet. It should implement the standard RxJava `Consumer`, `Function` and `Predicate` and take a standard Kotlin `Function1`. Runtime behaviour must not change.

Right now the adapter keeps an `index` and a `block` typed as `pb.l_2`. It declares that it implements `cb.g_2`, `cb.i_2` and `cb.k_2` alongside `AppLovinSdk.SdkInitializationListener` and `y5.b_2`. `accept` switches on `index`. Every branch, the default included, calls `kotlinx.coroutines.d0_2.k(block, "$tmp0")` and then `block.invoke(obj)`; some branches also read a companion or static marker first. `apply` casts the result of `block.invoke` to a type that depends on the index, such as `CompleteOrder` for 7, `Resource` for 8, `Pagination` for 18 and `MappedItem` in the default. `test` returns the invoked result as a boolean, with case 1 unboxing it explicitly. `onSdkInitialized` passes `MaxAdManager.INSTANCE.getAdManager()` to the block, and `onSuccess` forwards its argument.

The problem is with types, not logic. The three `cb` interfaces are the consumer, function and predicate shapes, matched by `accept`, `apply` and `test`, and `pb.l_2` is a one-argument function. Because they are not the real `io.reactivex.functions` and `kotlin.jvm.functions` types, the adapter does not fit where RxJava expects its own interfaces, and readers have to guess what it is. The sibling adapters (`RxCallbackAdapter`, `LambdaAdapter`, `BookDetailConsumer`) carry the same unclear types, so the fix should cover all of them at once and keep them consistent.

I plan to swap the types in place: `cb.g_2` becomes `io.reactivex.functions.Consumer`, `cb.i_2` becomes `Function`, `cb.k_2` becomes `Predicate`, and `pb.l_2` becomes `kotlin.jvm.functions.Function1`. This applies to the field, the constructor parameter and each local `block` copy. I could instead wrap these objects in a small bridge at every call site. That would add an extra allocation and leave the unclear names in place, and the adapter already exists to do exactly this bridging. I keep `y5.b_2` and the AppLovin listener as they are, along with the null check through `d0_2.k`. I am not changing the switch bodies, the casts or the default branches.

Some edge cases need a check. `Function1.invoke` returns `Object`, so the casts in `apply` and the `(Boolean)` returns in `test` still compile as they do today. RxJava 2's `accept`, `apply` and `test` declare `throws Exception`, and an implementation that declares nothing is still a valid override. The raw types stay raw, so I expect unchecked warnings but no new errors. `test` unboxes the block's result, so a `null` from the block fails there exactly as it does today. An `index` outside the listed cases still reaches the default branch of each method.

Outside this class, every caller that builds these adapters has to pass a `Function1`. Kotlin lambdas already satisfy it, but any code that refers to `pb.l_2` or to the `cb` names by type needs updating. That probably includes `@Override` comments and imports in the sibling adapters, and possibly the declarations of the interfaces themselves if nothing else uses them. I also need to look at the places that pass these adapters into `subscribe`, `map` and `filter`, to confirm the overloads they pick are still the ones they pick today.

A test should build an adapter from a plain Kotlin lambda and pass it directly as an RxJava `Consumer`, `Function` and `Predicate`. For `accept`, it should check that the lambda receives the emitted value for a listed index and for an unlisted one. For `apply`, index 7 should return the lambda's `CompleteOrder` and an unlisted index should return a `MappedItem`. For `test`, it should check the boolean result for indexes 1 and 12 and for a negative index. It should also check that `onSuccess` forwards its argument unchanged.